Two bugs in the conversation screen. If a sync action throws, every later sync request is only queued and never runs, so the list stops updating until the screen is rebuilt. Also, after leaving and returning to an already-loaded conversation list, live conversation changes no longer appear. Both should recover without restarting the screen.

In the sync routine, once the mutex is held I set isSyncing to true, run action(), drain queuedActions front-first, and only then clear isSyncing. If action() or a queued action throws, the outer finally still unlocks syncMutex, but isSyncing is never reset. Every later call then sees a sync "in progress" and just queues. I'll wrap the action and the drain loop in an inner try/finally that clears isSyncing, and leave the outer finally for the mutex. I don't want to catch and swallow the exception, because callers should still see it. If a queued action throws, the actions behind it stay in queuedActions. The next successful call runs its own action and then drains them, which seems acceptable. A test should make an action throw, then check that the next call runs right away instead of being queued.

For the listener, the lifecycle callback that re-adds the fragment to tribeIds never re-registers conversationListener. The counterpart callback probably removes it, so updates stop after the screen comes back. I'll add it there, but only when isConversationLoaded, since the first load presumably registers it itself. I still need to confirm the removal happens in the matching callback so the listener is not registered twice. A test should go away and back to a loaded list and check that one conversation change arrives exactly once.